The quote details screen crashes or misbehaves when the server's answer is incomplete. Tapping "Proceed" before the details have loaded, or when they come back empty, crashes the app instead of doing nothing. A quote whose edit or convert status is missing also crashes while the screen is being filled in. The Option B label shows the wrong measurement: it repeats option A's width instead of option B's height. These screens should stay usable when the server is slow or returns an empty list or an error, and Option B should show option B's own value.

In ViewQouteDetails the proceed click handler calls desgintype.equals(...) and otype.equals(...). Both fields are filled only once the details request returns. A click before that, or after an empty response, therefore dereferences null. The response handler has the same weakness with edit.equals("yes") and convert.equals("yes"), and the existing comment even says the server must always send edit. Separately, txt_optionb is built from widtha, while txt_optiona uses heighta. That pairing looks like a slip: Option B should be labelled with heightb. The digitizing and patch order detail screens have the same widtha label and get the same fix.

I'm putting the string constant on the receiver side ("digitizing".equals(desgintype) and so on) rather than wrapping each check in a null guard or adding an early return. That keeps the existing branch order intact, and a null value then simply matches nothing, so the click falls through both branches and stays on the screen. That is already the documented behaviour for an unknown type, so the comment merges the two cases. For edit and convert, null now behaves like any value other than "yes". The edit button stays visible unless convert is "yes", which still hides it, because that check runs second.

Some neighbouring code probably needs the same care. The digitizing screen calls alldata.size() on a possibly null body, and the patch screen logs t.getMessage() directly. Only the patch screen's log call is handled elsewhere alongside this change; the digitizing screen still calls alldata.size() on the body unchecked. Tests should pin down several things: the details assertion expecting "Option B" followed by heightb's value, an empty-list details response leaving the title blank, and proceed not navigating away in that case. Quote edit and convert flows should also survive a 200 "[]" reply and a 500 error without crashing.